Restricting a content search to certain type names does not work: the type filter never matches what callers pass. Searching "Petri" limited to "description" should find the Dom, whose description holds the phrase, and limiting it to "label" should find nothing.

In QueryGenerator the type restriction appends "type.type IN (...)". The values callers pass, such as "description" or "label", are type names, so the filter should probably compare against type.name instead. I also want to check the surrounding query. The language check sits in the WHERE after a LEFT JOIN on type. That likely drops an element whose types all belong to another language rather than keeping it with null type columns. Moving the language check into the join keeps such elements, and the optional id filter then opens the WHERE itself.

The literal builders escape quotes with a backslash, which SQLite does not read as an escape. I'll double the quote instead. Wildcard escaping applies only to LIKE, which needs an explicit ESCAPE '\' to honour it; Utils.getValue gets the same quote doubling. The test pins the behaviour in MenuAndFunctionTest: with SEARCHCONTENTNAMES, "Petri" limited to "description" returns exactly one element, and limited to "label" returns none.